The listener that collects an ad popup's HTTP response no longer compiles against the libGDX `Net.HttpResponseListener` interface. It calls short unclear accessors and does not implement every method the interface requires. The response body, the status code and the cancellation path need to work with the current API so the popup can report readiness.

`UrlResponseListener.handleHttpResponse` currently reads the body through `httpResponse.b()` and the status code through `httpResponse.a().a()`. Those names are unclear, and they do not match the methods `Net.HttpResponse` exposes, which are `getResultAsString()` and `getStatus().getStatusCode()`. The class also lacks `cancelled()`, which the interface declares, so it cannot compile. `UidRequestListener` has the same problem and moves to the named interface methods at the same time, so I'll keep both listeners consistent.

I'll switch to the named accessors and keep the existing order: text, then code, then `responded` set last. That ordering matters because `isAdReady` may see `responded` true only once the other fields are filled in. For `cancelled()` I'm leaving the body empty rather than calling `popup.onError`, since a cancellation isn't an error. That means a cancelled request leaves `responded` false and the popup simply never becomes ready. I should check that this is acceptable for the popup. A test should pin down that the body and code are stored before `responded` flips to true.